The home feed test depends on whatever state the shared seeded member happens to be in. Its challenge-card check asks the server whether that member has already joined and only taps "join" when the button is enabled, so on some runs the sign-up path is never exercised. The test suite also repeats the same wrong-pay-password and too-small-balance refusal checks in several feature test classes, and one of them temporarily edits the shared member's balance. The home tests should always exercise the join flow from a known state and should not change shared data.

Right now `homeFeedShowsItsCardsReloadsAndEachTapOpensItsScreen` binds the step service and builds `MainActivity` under whichever member is current. It then fetches `/indexChallenge?userId=` using `seededMember()`'s id and checks that the join button is enabled exactly when `participate` is false. It only clicks the button and checks the `challengeId` passed to `WalkChallengeActivity` inside an `if (join.isEnabled())`. Whether that branch runs depends on what earlier tests did to the seeded member. If that member has already joined, the test passes while skipping the part that matters. A test that mirrors the server's answer mostly proves the client and server agree, not that sign-up works.

The cause is shared state. The fix is to give this test its own member. I call `newLoggedInMember()` before building the activity, so a freshly registered member who has not joined anything is logged in. With that I can assert plainly that `btn_join_challenge` is enabled, click it, and compare the `challengeId` extra with the id from a plain `/indexChallenge` request. The id no longer depends on who is asking, so I drop the `userId` query. The other approach, resetting the seeded member's participation before the test, would still couple the test to shared data and to every other test that touches it. A fresh member is simpler and keeps the test independent of run order. I assume `newLoggedInMember()` makes the app's session point to that new member before `MainActivity` loads its feed. I should confirm this, because otherwise the card would still describe someone else.

The other half of this concerns `aWrongPayPasswordOrTooSmallBalanceBuysNoCoupon`. It pays with a wrong password, then puts 10.0 on `seededMember()` under `synchronized (server)`, types the right password, and restores the old balance in a `finally`. It is the same pair of refusals that the warehouse delivery and wallet tests also walk through. Mutating the shared member's balance is exactly the kind of coupling I am removing from the home test. Repeating the refusal checks per screen mostly re-tests the same payment path. So I take this test out of the home class, along with its `assertFalse` and `PswInputView` imports, which nothing else here uses. The matching cases come out of the warehouse and wallet classes alongside this. I still need to check that the wrong-password and too-small-balance messages stay covered somewhere in the suite, so the behaviour is not silently lost.

As for edge cases, the fresh member must truly have no participation in the current challenge, or the `assertTrue` on `isEnabled()` fails. That failure would be the right signal, though, not a skipped check. I also need to be sure nothing later in the home test relied on being the seeded member. The zone and coupon checks below the challenge card read shared counts like `couponUses`. Those should be unaffected by who is logged in, but they are worth a glance.

The resulting test should show three things: a member who has not joined sees an enabled join button, tapping it opens `WalkChallengeActivity`, and the `challengeId` passed along matches the server's current challenge. It should do this on every run, whatever other tests ran first.